Many fragments and dialogs (DownloadOfflineDialog, SearchFragment, MembershipFragment, PurchasePlanFragment and others) inject their navigation dependency as `NavigationHost`. All of them should inject the navigation provider type, `NavigationProviderImpl`, so that every screen uses one consistent navigation dependency.

Today DownloadOfflineDialog injects `navigationProvider` as `app.navigation.NavigationHost` with Hilt's `@Inject`, next to `analyticsService: AnalyticsSink`. ChallengeResultFragment, SearchFragment, DorreRaFragment, SearchOpponentFragment, MembershipFragment, PurchasePlanFragment and the other screens except FriendsFragment do the same. The aim is for every screen to depend on `NavigationProviderImpl` instead. So in each file I swap the import and the field type and keep the field name `navigationProvider`. That leaves the call sites in each class alone, provided `NavigationProviderImpl` offers the members they call. I still need to check that, since I am not sure it matches `NavigationHost` exactly.

Hilt has to be able to supply `NavigationProviderImpl` directly, either through an `@Inject` constructor or a binding, with the same scope the screens had before. Otherwise the build will fail at graph generation. FriendsFragment declares the field without `@Inject`, so something else probably assigns it. That assignment needs a look to make sure it passes the new type. It is worth a test that DownloadOfflineDialog and a representative fragment start under Hilt and that their navigation calls still land in the right place.